IoUtils offers several overlapping helpers for the same jobs. Streams are read into text through readStream, readToString, readAll and readFully, and files are written through writeText and writeToFile. Callers pick among these at random, which makes the code harder to read and maintain. Each operation should have one clearly named helper, and every caller, this pages persister included, should use it.

In PagesPersister, the cache file is written with IoUtils.writeText. On the read path, the file is read with IoUtils.readStream, and the result's toString is handed to JsonParser. Other callers in the project use different helpers for the same work: readToString, readAll, readFully, and writeToFile. That spread of near-duplicates seems to be the whole problem. I'm settling on readStreamToString for reading and writeStringToFile for writing, and pointing every call site at them. These names say what goes in and what comes out. I'm keeping the trailing toString() on the read calls so the callers don't change their shape. That works whether the helper returns a StringBuilder or a String, and WebViewerLayout assigns the result to a StringBuilder, so that's probably the type.

I still need to check that the merged helpers behave the same as the old ones. Charset, stream closing and null input all matter here, because NdRequest passes getErrorStream(), which can be null. The old names should probably be deleted so nobody slides back to them. A test should round-trip JSON through writeStringToFile and readStreamToString.